The peripheral class in our Bluetooth layer now exposes descriptive accessors for its identifier, connection state, address, name and RSSI, replacing the old single-letter methods. The device scanner still calls the single-letter forms, so it no longer builds against the updated library. Its log lines and filters are also hard to read, because a reader cannot tell which call returns the address and which returns the name or signal strength. The scanner should use the descriptive accessors everywhere and behave exactly as it does today.

The scanner reads several properties off a UUPeripheral through methods whose names say nothing. It calls e() to get the value it hands to the scanner when a device is dropped, a(context) for the connection state, d() for the address, g() for the name and i() for the RSSI. These calls run through the RSSI polling tick, the connection-expiry check, handlePeripheralFound, the logged-serial bookkeeping, the credential and system-auth checks, and the RSSI discovery filter. The peripheral now offers getIdentifier, getConnectionState, getAddress, getName and getRssi. Every call site in this class has to move to those names or the class stops compiling.

I rename the calls one for one and make no other change. The meaning of each old method is clear from how it is used. a(context) gives back a ConnectionState and is compared with Disconnected. i() is compared against rssiFilterLevel. d() and g() sit side by side in "device X, Y" log messages, address first and then name. e() is passed to scanner.a when a device goes away, so it must be the identifier the scanner keys on. I keep that order and those roles so that the log output stays the same.

The class also suggests a wider cleanup that I am not doing here. scanner.a(...) and the filter's overridden a(UUPeripheral) still have single-letter names, but they belong to the scanner and the filter interface, not the peripheral. Renaming them would also mean touching whatever declares those interfaces, and that needs its own look. I leave both alone, so the override signature still matches what the filter interface declares.

The comparisons are where a slip would change behavior. For new devices, handlePeripheralFound drops a peripheral when its RSSI is strictly below rssiFilterLevel. The discovery filter accepts a peripheral only when its RSSI is strictly above that level and otherwise returns IgnoreOnce. I swap the accessor and leave both operators exactly as written, because this work is only meant to rename calls. loggedSerialNumbers is keyed by what d() returned, which is the address even though the set's name suggests serial numbers. Both the add and the contains path must switch to getAddress together. If only one did, the set would stop matching and devices would be logged over and over, or never. The connection-state fallback to Disconnected when getPeripheral() is null stays as it is.

Other places probably call the same old peripheral methods, such as BeaconPeripheral, session code, or anything else that logs device details. They still need a search for stray calls to d(), g(), i(), e() and a(Context) on peripheral instances. The compiler will flag any that remain once the old names are gone from the peripheral class. I also need to confirm that getIdentifier returns the same type scanner.a expects.

The build is the main test here. Beyond that, I want a check that a new peripheral with RSSI below rssiFilterLevel is ignored while a tracked one is not. I also want a check that the filter returns IgnoreOnce when RSSI equals the level, which pins the strict comparison. A third check should cover recording and querying a logged peripheral, to show both paths agree on the address key. A simple check that the connection-expiry path still sees Disconnected for a device with no peripheral would round this out.